On a person's loan details screen, the "dena" tab stops working after the system recreates the screen, for example after rotation or process restore. The add button then crashes because the fragment no longer knows which person it belongs to. Typing only "." as an amount, in either the add or the edit dialog, also crashes the app instead of showing a field error. The tab should survive recreation and keep showing and saving that person's loans. A malformed amount should get an error on the amount field, in the same way as an empty one, and nothing should be saved.

DenaFragment keeps its LoanUser only in a field. The one-argument constructor sets it, and the no-arg constructor exists because the framework needs it. After a configuration change or process restore, the framework rebuilds the fragment through the no-arg constructor, so loanUser is null. The insert handler then calls loanUser.getId() and throws. The class comments already admit this. The same pattern sits in PaownaFragment, and the recreation test drives both tabs, so both fragments need the same fix.

The fix I want is the standard one. The one-argument constructor also puts the user's id into an arguments Bundle under "user_id". In onCreateView, after db is set from mContext, if loanUser is still null and there are arguments, I reload it with loanUserDao().getLoanUserById. Arguments survive recreation, and the entity does not. I rejected making LoanUser Parcelable or Serializable: storing the id is smaller, and reading it back gives fresh data. The lookup runs on the main thread. That is probably acceptable here, because the details activity already calls getLoanUserById in onCreate and the insert handlers write from click handlers. I keep the field assignment in the constructor, so the normal path skips the query. If the id no longer matches a row, loanUser stays null. The activity must then avoid crashing on loanUser.getName(), so its topBar call needs a null guard.

The alertDialog field is static. With recreation now supported, a static reference would hold a dialog from a destroyed activity and could be shared across instances. It should be an instance field. The same applies in PaownaFragment and LoanUserActivity.

The ads observer is registered with requireActivity() as owner. Every time the fragment's view is recreated inside a live activity, another observer piles up and stays attached to a dead binding. I'll switch it to getViewLifecycleOwner(). The observer body also has a trap: when LiveData emits the very list the fragment already holds, clear() empties that list before it is reassigned to itself. The ads disappear. I'll clear only when the incoming list is a different object.

Both the add and edit dialogs call Double.parseDouble on raw text that has only been checked for emptiness. An input like "." passes that check and throws NumberFormatException. I'll wrap the parse in both places. On failure I focus the amount field, set an error from a string resource, and return before anything is written. The user sees "টাকার পরিমাণ সঠিকভাবে লিখুন", and the dialog stays open. That means importing the app's R class. The same guard goes into PaownaFragment's add and edit paths.

Tests should pin several behaviours. After building the details activity for a person, recreating it and idling, adding a 500 dena through the recreated DenaFragment should show "500.0 ৳". The paowna tab should still show its existing 250. For "." in all four dialogs (add and edit, on both tabs), the amount field should show the error, the row count should not change, and the dena total should stay at 500. Opening details for a nonexistent id should show zero tabs instead of crashing. Per-person totals elsewhere rely on the LoanDao total query, which is moving to a SUM over all of a person's loans. A test should check that the total adds up all of one person's loans and ignores loans of others.